Two fields on GameApp have names that do not match what they hold. `cameraHolder` holds an ObjectStore, not a camera, and `bonus` holds the TipTimer that drives the tip countdown and payout. Readers of the restaurant, ad, sync, tutorial and test code keep getting misled about what these objects do. Rename both fields after their types, with no change in behaviour.

GameApp creates `cameraHolder = new ObjectStore(this)` and `bonus = new TipTimer(this)`. The second name is the more misleading one. It sits in code that also handles an ad bonus, a bonus panel, the `bonusVisible` flag and `bonusPerTip`. So `game.bonus.tipReady` and `game.bonus.complete()` read like they belong to the ad bonus, when they really track the tip timer. I'll name the fields `objectStore` and `tipTimer`, matching their types. That is the most obvious naming and it won't collide with the existing bonus-panel terms.

This is a pure rename. Both are public fields, so every reference has to change together. Inside GameApp that means the declarations, the constructor assignments and the `restoreState()` call. Outside it, the TipTimer uses I know of are in AdWatcher, CloudSync, TutorialOverlay, GameScreen (`update`, `reset`), RestaurantScreen (label, click handler, `collectAdBonus`, tip payout via `pendingIncome`), AdsShopTest and MoneyTest. I still need to check whether anything reads `cameraHolder` outside this file, and search for any other remaining uses. The compiler will flag anything I miss. No new tests are needed: the existing tip tests in MoneyTest and AdsShopTest already check that `tipReady` clears and that tips are paid once, and they should pass unchanged after being updated to the new name.